The web screen tests cover only part of the offline mode. Nothing checks that a page can remove offline data it stored earlier. Nothing checks that a page can start the sync of its offline data itself. Nothing checks that the images of posts kept for offline use are actually stored on the device. And nothing checks what the user sees when a page's offline sync fails: an offer, on the screen currently in front, to sync again, which can be dismissed. These behaviours can break without any test noticing. They should be covered next to the existing offline tests.

Today the class drives a signed-in WebView through the bridge. The `request` helper sends a work id with properties and waits for the page's answer. The offline tests already use it. The page commits a form with `offline.commitOfflineData`, reads it back with `offline.getOfflineUpdates`, and gets no answer for an unknown action like `offline.formatDisk`. Another test checks that a kept form reaches the tenant when the app syncs, and a third checks scheduled syncs and cached streams while the server is down. The gaps are the rest of the offline flow: removing, a sync the page asks for, images kept for offline, and the message when a sync fails. One line in the keep-and-get test is also not indented, and I'll fix that while I'm in there.

For removal, I'll extend the existing test rather than add a new one, because it already holds stored data. After `getOfflineUpdates` shows "oven-check-1", I call `offline.removeOfflineData` with that key, expect `true`, and check that a fresh `getOfflineUpdates` no longer contains the key. The test name changes to say the data is also removed.

For the sync the page asks for, I'll extend the form-sync test after its app-driven part. At that point one submission from the admin is already on the server. I commit a copy of OVEN_CHECK under a second key, "oven-check-2", so it doesn't clash with the entry the first sync consumed. The sync itself runs in a web worker in the page, so a plain `request` would never see an answer. Instead I fire `asyncRequest` with my own uuid and `offline.syncOfflineData`. Then I wait for a page script containing "new Worker(", run it with `WebEngine.runWorker`, and read the answer by uuid. The submission count for the admin should then be exactly 2. That pins both that the second form arrived and that the first was not sent twice.

For images, the scheduled-sync test is the right place, since that is when posts are kept. Glide's disk cache lives in `image_manager_disk_cache` under the cache dir. I'll wait up to 60 seconds for it to list more than two entries, meaning at least one image file beyond what I take as the journal files. This has to happen before the server stops, while images can still be fetched. Counting files is coarse, but it avoids tying the test to Glide's file naming.

The failure case gets its own test. I make the manifest point at an asset that doesn't exist by adding "/forms/missing.js" to the server's `web.extraManifestAssets`, and I clear it in a finally block so other tests are unaffected. A failure is told at most once in three minutes, so I first idle the main looper 181 seconds, the same trick the scheduled-sync test uses for its 30 seconds. `offline.syncManifest` should answer false within 60 seconds. Then an AlertDialog should show whose title text matches `R.string.title_offline_sync_failed`. I still need to check that this string exists in the sdk ui module. The dialog has to belong to the screen in front, so I walk its context's ContextWrapper chain and expect to find `home`. Pressing the negative button should close it. I use `AppStartDriver.findView` for the title because AlertDialog doesn't expose its title view directly.

The imports needed are ContextWrapper, TextView and the sdk ui R. I should confirm that ShadowDialog, File and assertFalse are already imported. I'll also extend the class comment to mention the kept images and the offer to sync again.